The KD5P2 thermostat's arguments screen is covered by only one test, and that test checks just one thing: the upper-limit row changes the device's upper limit. Nothing checks that the rows show the device's own values, each in its own row. Nothing checks that the tolerance row sets the tolerance. A row that shows another row's value, or a tolerance change that never reaches the device, would go unnoticed. The test should confirm that the screen shows what the device holds and that both the upper limit and the tolerance reach the device.

Right now the KD5P1V3 arguments test reads only `bg_cfg[1]`, the upper limit. It opens the arguments screen from the control menu, picks a value on the upper-limit row and confirms with OK. Then it waits for the device to report the limit lowered by 3. It never looks at the text of any row, and it never touches the tolerance. So a mix-up where one row shows another field of `bg_cfg`, or where the tolerance change is dropped when the screen builds its result, would still pass.

I'll keep the whole `bg_cfg` array and extend the same test rather than add another one, since opening the screen through the menu and dialog is the costly part. For the displayed value I check the protect-time row against `bg_cfg[5]`, formatted with `text_transform_int_string_null` and `text_minutes`. That is a field the test doesn't change, so its text must come straight from the device.

For the tolerance, the new value has to differ from the current one or the wait proves nothing. So I pick 4 when `bg_cfg[2]` is 3, and 3 otherwise. The picker's index for it is probably offset by one, so I pass `tolerance - 1`, just as the upper-limit pick uses `limit - 3 - 5`. After picking, the tolerance row should read `text_transform_int_temperature` of the new value. The final wait then requires both the new limit and the new tolerance, so a result that carries only one of them fails.